On the doctor's message list, a conversation whose last message is a product should show that product's name. With one such row this works. When two or more conversations end in a product, the names land on the wrong rows: one row can get another product's name, and other rows keep showing the raw goods ID. Each row should show the name of its own product, or "星禾优品" when no name comes back. The chat screen has the same mix-up between product cards. The list is what a doctor scans to choose whom to answer, so it must be right.

While building the list, each message of type 5 becomes a row whose content is the goods ID. For each of these rows the code sends a PGoodsGuid request and stores the row's array index in the single field pations. VGoodsGuid then writes the returned name, or "星禾优品", into messageListBeanslist.get(pations). The requests are asynchronous, and pations is overwritten by each later product row. So every reply writes into the row of the last product message, whichever product the reply is about. The other product rows keep their goods ID. The index is also a position in the local array, but the rows are appended to messageListBeanslist with addAll, so the two positions probably only agree when that list starts out empty. The reply handler also never refreshes the adapter.

The fix is to stop pointing at a row by index and keep the row objects themselves. Both building paths create a MessageListBean for a product row, so I can put that bean in a list of rows still waiting for a name, next to the existing assignment into the array. An object reference stays valid however the list is later appended to or reordered. I considered keeping one index per request in order and taking them first in, first out. That only works if replies come back in the order the requests went out, and nothing guarantees that. The reply carries the goods GUID, so I match it against each waiting row's content, which is still the goods ID at that point.

Edge cases. An empty reply names no product, so I give it to the row that has waited longest, which is the first waiting row. That row then shows "星禾优品", as it did before. A reply that matches no waiting row should do nothing rather than write into some other row. When two rows carry the same goods ID, the first of them takes the first reply and the other takes the next; both end up with the same name, which is correct. I remove a row once it is served, so a later reply for the same goods reaches the next row with that ID. After setting the content I call doctorFragmentAdapter.notifyDataSetChanged() so the new name actually appears.

The chat screen has the same shape of bug. It keeps the last GoodsGuid, messagelist1getDate and sentypes in single fields, and each lookup overwrites them. It needs the same change: record each lookup's goods ID, date and sender type, and have VGoodsGuid restore the entry its reply names before it inserts the card. That change belongs with this one.

The test should use two patients who each send the doctor a different product. The doctor's message tab should then show each product name two cells after that patient's name in the row texts, so each name sits on the right row. For the chat, the doctor sends one patient two products in a row. The patient's chat should end up with exactly two product cards, and each card's goods GUID must match the product its text names.